Several places that show a centred custom toast wrap it in a guard comparing a fixed message against "token不能为空". This check can never fail and only adds nesting and noise. Remove it wherever it appears, with no change to what users see.

In the YinsiDialog confirm handler, when isXyRead is false, msg is set to the constant "请点击阅读服务协议". It is then compared with "token不能为空" before the centred ToastUtils toast is shown and LogUtil.d runs. Both sides are fixed literals and they differ, so the branch always runs. The condition looks like a token-error filter that was copied into places where the message is hardcoded. There it does nothing and makes readers think a filter exists. The same pattern appears in AddressSelectBottomDialog, UserAuthCheckUtils, CargoSourceOriginPopWindow and LocationUtil, so I am cleaning all of them together.

The simplest fix is to unwrap the block and keep the toast builder chain and the log call exactly as they are. I am not pulling this into a shared toast helper here; that would be a wider refactor. The early return@singleClick stays, and so do the isZcRead check and everything after it. There is no edge case, because msg is always the same fixed string literal. A test only needs to confirm that tapping confirm while unread still shows the "请点击阅读服务协议" toast and does not continue.